Third-party login on the authorized-login screen is unreliable. After a successful Weibo authorization a progress dialog appears and nothing more happens: no user info is fetched and the app never gets to the backend login. When the backend login response can't be handled, or the response is empty, the user gets no feedback and the login isn't cancelled. The phone number saved after login is also never taken from the returned user. Weibo login should run to completion, failures should tell the user, and the user's phone should be stored.

Right now the Weibo auth callback does several things once the token is valid. It saves mAccessToken to SPUtils and shows createDialog, and then it stops. Nothing asks Weibo for the user's profile, so the dialog stays up and the backend login never runs. I'll fetch the profile with the SDK's own request path. That means a WeiboParameters built with mAuthInfo.getAppKey(), carrying access_token and uid from the token, sent as a GET through AsyncWeiboRunner to weiboUserInfoURL, with the result going to weiboUserInfoListener. I still need to check that the URL constant and the listener exist in the class and that the listener goes on into the backend login. Using the SDK runner keeps this the same as the rest of the Weibo code and avoids writing a separate HTTP call.

In the response handler that calls handleLoginResponse, any exception is only printed with printStackTrace. The dialog stays open and the user sees nothing. This code probably runs off the main thread, so I'll post to runOnUiThread to show a toast with T.show ("登录出现异常") and to call cancelLogin(). I'll also add an else branch that calls cancelLogin() when the response check fails, so that path no longer ends in silence. cancelLogin() should dismiss the dialog; I need to confirm that it does and that calling it twice does no harm.

The assignment "phone = phone" does nothing. It should read user.Phone so the field gets the returned phone.

For testing: a Weibo authorization should trigger one user-info request with the right parameters. A handleLoginResponse that throws should produce the toast and a cancelled login. A failed response check should cancel the login. After a successful login, phone should equal the user's phone.